A service descriptor with no service type cannot be written out. toString() emits type="null", and toXML() fails with a NullPointerException. When no type is set, both output forms should simply leave out the type attribute, so that such descriptors survive being written and read back.

In ServiceDescriptor, toString() always appends TYPE_ATTR. It concatenates getServiceType() into it, so a missing type turns into the literal text "null". toXML() calls getServiceType().getValue() without any guard, so it throws as soon as the type is absent. The cause is that the writer assumes a type is always present, while the reader probably does not require one. I want both methods to treat a null type as "no attribute". I will guard the attribute in each method rather than invent a default type, because a default would change what gets read back. In toString() the closing quote and bracket stay outside the guard, so the name attribute still closes properly either way.

The same pattern shows up in J2eeDescriptor's bean-type element and in the ServiceExtensionPoint element, which gets dropped when there are no inputs. Those are handled alongside this. A test should write a descriptor without a service type through both toString() and toXML(). It should check that no type attribute appears and that the result parses back to the same descriptor.